Several reader methods are named after something other than what they actually read, and that misleads anyone working on the record decoder. `readInts` reads one 16-bit value per entry. `readIntPoints` and its variants take their coordinates from 16-bit reads. `readRect` returns a width/height `Size` built from two ints it calls left and top. The decoder picks between these and the 32-bit readers based on a "short points" mode flag, so misreading a name is easy to do and hard to spot. I want names that say plainly what each method reads and returns. Decoding behaviour must not change.

The codec already does the right thing at runtime; only the names are wrong. When `hasShortPoints(mode)` is true, it calls `readIntPoints`, `readIntPointGroups` or `readIntPointArray`, and otherwise the `readPoints` family. The reader's own comment says those "Int" variants use 16-bit coordinate reads while `readPointArray` uses 32-bit ones. In text output, with `(mode & 0x10) != 0`, glyph ids come from `readInts(strLen)`, which is documented as one readShort per value. The byte count there is advanced by `strLen * 2`, which fits 16-bit entries. The viewport extent, window extent and round-rectangle corner size all come from `readRect`, yet the result is a `Size`, not a rectangle.

I could make the names true by changing what the methods do, but the record layout really is 16-bit in those cases, so that would break decoding. Keeping the old names as aliases next to new ones would leave two names for each operation and keep the confusion alive. A straight rename is the cleaner choice. I'll call them after what they read: shorts, short points, short point groups, short point array, and a size whose two fields are named width and height. Every call site in this codec has to follow, and so do any other callers of `MapDataReader`. I still need to search the project for those, because a missed one only shows up at compile time.

The rename does not make the group reader entirely 16-bit. The short point-group reader still reads the group count, a second int and the per-group sizes at full width. Only the point coordinates are 16-bit. The renamed names and comments should not suggest otherwise. The glyph reader keeps its current widening without masking; that is outside this change.

Since nothing should behave differently, the tests should pin down the reads themselves, not the names. A short-points polyline or polygon record should consume two bytes per coordinate. A point-group record should read its count and sizes as ints before the short coordinates. A glyph-id run should consume `strLen * 2` bytes. A viewport or window extent record should produce a size whose first value is the width and second the height.